On the report screen, when the list of reasons is longer than the screen and the user scrolls, rows that come into view show the wrong reason text, repeating labels from rows scrolled away. Reporters may then pick a reason they did not mean. Separately, when the report request fails outright, the screen should show a failure message and close, not misbehave.

In the adapter's getView, the reason text is set on the CustomTextView only inside the branch where convertView is null and a new report_item row is inflated. A recycled row is returned untouched, so it keeps whatever label it had at its old position. On a short screen the ListView reuses rows while scrolling, and the labels go stale. My fix keeps inflating only when there is nothing to recycle, but it looks up report_item_name and sets getItem(position) on every call. I could add a view holder, but one findViewById per row is cheap for a list this size. A test should launch the report screen on a small display (the GrabActionsTest case uses w320dp-h400dp), check that fewer rows are visible than there are reasons, scroll up by the list height, and assert each visible child's text equals reportItems at its adapter position.

In the post-execute step, result.equalsIgnoreCase is called directly. If the request threw, result is probably null, and that call fails before finish() runs. I treat null as a failure: I toast msg_info_request_failed and still finish, as in the other cases.